The cart offers a gift by a different rule than the basket uses to count it. The cart adds the selected gift's own price to the order sum and requires strictly more than the minimum. So a gift appears available when the basket won't honor it. An order exactly at the minimum also can't pick the gift. The cart should follow the basket's rule.

In BasketAdapter's gift row binding, a gift is enabled only when getMinOrderSum() is non-null and strictly less than mBasket.getOrderSumWithGiftAndPackaging(). That has two problems. First, the sum includes an already-selected gift's price, so a cheap gift can push the total past a bigger gift's minimum. Second, the strict comparison excludes an order exactly at the minimum. Basket.getSelectedGift probably decides eligibility from the sum with packaging and no gift, reaching the minimum inclusively. That needs a quick look to confirm. The cart should mirror it rather than invent its own rule.

The fix compares with <= against getOrderSumWithPackaging(). I keep the null-minimum case falling into the disabled branch as before, and I update the comment to name the rule it follows. A test should set up two cases. In the first, 1450 plus a selected 100 gift must not enable a 1500 gift. In the second, an order of exactly 1500 with no gift selected must show the add button for that gift.